Logging in the web view component goes through a helper whose name ties it to the AiTalk product. It is used by the JS bridge executor, the chrome client, the download handler, the web client proxy and the script runner. We want these classes to log through a product-neutral debug logger instead, so the component reads as generic and logging can be reused elsewhere. Output, tags, messages and levels should stay as they are today.

Right now JsBridgeExecutor.exec checks AiTalkLog.isEnabled() and then calls AiTalkLog.d with AiTalkWebView.TAG for the exec-start message. It also calls AiTalkLog.d with AiTalkWebView.TAG, without that check, for the JSON error in goBackOrForward and for the reflective startDownload call and its failure. The other classes follow the same pattern with AiTalkLog.w, e, isDebugEnabled, debug, warn, error and debugException. The logging API itself is fine. The problem is only that it carries the product name, and that name is spread through every call site.

I'm doing a straight rename to DebugLog at each call site. I'm not adding a wrapper or an alias for AiTalkLog, because keeping both names would leave the coupling in place. The arguments, message strings (including the existing "aciton" typo) and guard conditions stay exactly as they are. Only the class they go through changes. DebugLog has to offer every method these callers use, with the same signatures. That covers both the short forms (d, w, e, isEnabled) and the long forms (debug, warn, error, debugException, isDebugEnabled), so that class needs a look. Any imports pointing at AiTalkLog need updating, and I'll search the project for leftover references. A test should check that with logging enabled, exec("goBackOrForward", …) still logs under AiTalkWebView.TAG, and that with logging disabled the guarded debug messages are not logged.